The `register` helper in the mod's menu registration class names its supplier parameter `menu`. That reads as if it were a menu instance rather than a factory for menus. Rename the parameter so it says plainly what it holds. Registration behaviour should not change.

The private generic helper `register` takes a registry name and a `MenuType.MenuSupplier<T>`. It builds a `MenuType<T>` from that supplier, sets its registry name, adds it to `REGISTRY` and returns it. Every menu constant, such as `GRINDER_GUI` and `BUFFER_INV`, goes through it. The trouble is the supplier parameter's name, `menu`. In a class full of `AbstractContainerMenu` types, that suggests a menu object when the argument is really a factory. I'll rename it to `menuSupplier` and use the new name in the `MenuType` constructor call.

This is a pure rename of a parameter inside a private method. Callers pass the supplier by position, such as `GrinderGUIMenu::new`, so no call site needs to change. The signature's types and generics stay the same, and so do the registration order and the returned value. No test can tell the two versions apart. A compile of the project, plus a quick check that the menus still register and open, is enough to confirm nothing moved.